Throughout the Android screens, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as Toolbar, TextView, RecyclerView or BootstrapButton. These casts are redundant, since the lookup already returns the type the variable expects. They clutter setup code like the payment-approval form, raise redundant-cast warnings in the IDE and lint, and bury the warnings that matter. The codebase should drop these casts everywhere without changing behaviour, so that view-binding code is shorter and easier to read.

Right now the payment-approval activity's onCreate and setViewId look up the toolbar, the error layout, the retry button, the subtitle, the detail AutoCompleteTextView, both RecyclerViews and the two buttons. Each lookup is cast by hand to the field's type. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE reports them as such.

The fix is simply to delete the casts and leave the assignments. I considered moving to view binding or a binding library. That would be a much larger change across layouts and build config, so I'll keep it to the casts.

I'll keep the order of statements in setViewId exactly as it is. The existing comment says the order matters: the listeners bind to views found first, GetIntent fills listPayment, and CheckPermissions starts the first load, which needs the error layout already bound. Nothing about that sequencing should change.

One edge case: a cast to a type other than the declared variable's type would change which type gets inferred. Anywhere that happens, removing the cast could alter meaning, so I'll check each declaration against its former cast.

The same cleanup applies elsewhere: the plain payment form, the report-problem fragment (including dialog and inflated-view lookups), the workflow inbox detail, and probably other screens. I'll keep the spacing quirks as they are.

No new behaviour exists to test. The key checks are that the project still compiles, that each screen inflates without a ClassCastException, and that the retry and error layouts still appear on a failed first load.